The market list row's three click actions (primary button, secondary button, whole-row click) are each built from their own action class. The primary and secondary actions carry the same inputs, a callback, the row index and the item view data, yet use separate types. The action classes have been reorganised, so the row content must build against them again. Each click must still reach the right callback with the same arguments.

Today `MarketListItemContent` remembers three `Function0` actions. The primary one is `MarketItemPrimaryAction(onPrimary, index, marketItemViewData, 0)` and the secondary one is `MarketItemSecondaryAction(onSecondary, index, marketItemViewData)`. The row click is `MarketItemClickAction(0, onItemClick, marketItemViewData)`. The extra leading or trailing 0 arguments are unclear in meaning, and probably a selector inside a shared class. Primary and secondary differ only in which callback they hold, so I build both with one class that takes callback, index and item. `MarketItemClickAction` now has that shape. The row click only needs the callback and the item, so it moves to `MarketItemCallbackAction(onItemClick, marketItemViewData)`. This is cleaner than keeping an integer tag to pick the behaviour. I still need to check that the old primary and secondary classes have no other callers before I drop them.

The remember logic stays as it is. The `primaryInvalid`, `secondaryInvalid` and `clickInvalid` checks and the `empty` sentinel still decide when a new lambda is stored, so an unchanged row keeps its instance. The edge case is argument order: index and item must reach the callback exactly as before. Nearby call sites are being adjusted too: composer casts in the metric-cell tabs, a `selection` cast in `ListDialogUpdater`, and `FavoriteListScreen` parameter names. A test should check that each click calls its own callback with the row's index and item. It should also check that recomposing with unchanged inputs reuses the remembered action.